The view binding classes for the info detail screens, including InfoShortDeailActivity_ViewBinding and its siblings for the regular, game and game-rob detail activities, look up their views through a helper imported as `butterknife.a.c` and called as `c.a(...)`. The name is unclear and probably does not resolve against the ButterKnife library the project builds with, so these screens cannot be built or bound reliably. The bindings should use ButterKnife's normal required-view lookup. Each field should still bind to the same view id and type, and a missing view should still be reported with the field's description.

Today the binding constructor takes the target activity and a source View and fills each field with one call of the form `c.a(source, R.id.x, "field 'x'", SomeView.class)`. For InfoShortDeailActivity that covers twelve TextViews, among them tvTime, tvUsername, tvCostmoney and tvShouldBuy, plus one LinearLayout, lyGuquan. The argument shape is clear: the source view, the resource id, a human-readable description, and the class to cast to. What the helper is called is not clear. `butterknife.a.c` with a method `a` does not match any public ButterKnife API I would expect to compile against, and that is probably why these bindings are a problem.

ButterKnife's support class `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes the same four arguments in the same order. It finds the view by id, throws with the description if the view is missing, and casts to the given class. Switching to it means each call site changes only in the callee. The ids, the description strings and the target classes all stay exactly as they are. That keeps the edit mechanical and easy to review across all the affected files.

I could instead replace the calls with plain `source.findViewById` and explicit casts. I could also split each one into `findRequiredView` followed by `castView`. Both options throw away something the current form provides. Plain lookups lose the required-view check and the field description in the error message. The two-step form just adds noise. Since the existing calls already pass a description and a class, the single combined helper is the natural fit.

The edge cases are the ones the code already has to handle. If a layout lacks an id such as `tv_buyshop_costmoney`, binding should fail loudly, and the message should name the field, e.g. "field 'tvBuyshopCostmoney'". It should not leave a null that crashes later. If a view exists but has the wrong type, the typed lookup should complain rather than produce a silent ClassCastException somewhere else. lyGuquan is declared as a LinearLayout, so the `ly_guquan` view has to be compatible with that. The comment above the lookups already says the ids must match views in activity_infoshortdetail, and that requirement stays.

The same import and call pattern appears in InfoDeailActivity_ViewBinding, InfoGameRobDeailActivity_ViewBinding and InfoGameDeailActivity_ViewBinding. They need the identical swap, and other binding classes in the project probably do too. I also still need to check the `unbind` override below the constructor and any remaining references to `butterknife.a.c` elsewhere. Once the import is gone, any leftover use would break the build.

For verification, the first check is simply that the module compiles once no reference to the old helper remains. Beyond that, an instrumented test should launch InfoShortDeailActivity, or inflate its layout and construct the binding, and assert that every bound field is non-null and of the declared type. A second test can bind against a layout missing one of the ids. It should assert that an exception is thrown and that its message contains that field's description.